The shared string helper class in io.realm, `a0_2`, has meaningless names for itself and its methods (`o`, `p`, `t`, `q`, `i`, `G`). Call sites like URL building in DomainSettings cannot be read at a glance. The helpers should have descriptive names, and behaviour should stay exactly the same.

DomainSettings builds its URL by calling `a0_2.o(baseUrl, apiPath)`, and builds its branch string with `a0_2.o(str, applyBranch)`. Other classes use the same class for different jobs. `p` joins three parts, as in DomainManager. `t` and `q` append a value and a suffix to a StringBuilder and return the result, for String and int values. `i` folds a string into a hash. `G` is another two-argument join. The names hide all of this, so I am giving them descriptive ones. `o`, `p` and `G` become overloads of `concat`. `t` becomes `finish`, `q` becomes `finishInt`, and `i` becomes `hashStep`.

This is purely a rename. Every caller across the project has to switch over, including callers that use the fully qualified `io.realm.a0_2` and that now need `io.realm.StringOutlines`. I still need to check that no references remain in files I haven't touched. One thing to confirm is that `o` and `G` really have the same semantics before I merge them under `concat`. Tests should pin the exact output of getUrl and of the toString and hashCode methods, so that behaviour is shown to be unchanged.